Several of the "my" screen tests set up a fake camera the same way: grant the camera and storage permissions, register a capture activity with the package manager, and give it an image-capture intent filter. Each test repeats these six lines. The comments test, the question test and the profile test should share one setup, so a change to how the camera is faked happens in one place.

Today PriviNiaCommentsActivityTest grants CAMERA and READ_EXTERNAL_STORAGE on the application. It adds a "device.camera"/"device.camera.Capture" component to the shadow package manager and attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Only then does it click add_photo_img. QuestionActivityTest has the same block word for word. MyProfileActivityTest has it too, except that it grants only CAMERA. All three extend MyTestSupport, so I'll put a static installCamera(Activity) there. It takes the activity because the filter goes on that activity's package manager. I prefer this to a JUnit rule or a @Before hook, because only some tests need a camera, and setting it up early could change how other screens resolve intents.

I'll have the shared helper grant both permissions. For the profile test, that means READ_EXTERNAL_STORAGE is now granted where it was not before. This probably doesn't matter, but the profile screen's permission check still needs a look before I rely on it. Once the inline setup is gone, the Manifest, ComponentName, IntentFilter, MediaStore and RuntimeEnvironment imports in the comments test go unused and can be dropped. MyProfileActivityTest keeps MediaStore because it still asserts the capture action. No new test is needed. The existing assertions, that the started intent is the capture action and that the photo fills the first slot, should pass unchanged.